In the shout list task, the local variable holding the JSONArray returned by result.getShoutlist() is named shortList, which reads like a typo for "shout list" and misleads anyone reading the parsing loop into thinking it is a shortened or truncated list. Please rename it so that the name says what it holds: the array of shout entries from the response. This is purely a readability fix. Parsing, null handling, early termination and the paging cursor that is saved from the last entry's "sid" must all behave exactly as they do now.

Right now onPostExecute logs the shout list, then stores result.getShoutlist() in a local called shortList. It loops over the array, skips null entries, and for each non-null entry reads sid (through Long.parseLong), qrC, like, hug, comment, nn, pToken, sToken, sDesc and type. When i equals the array length minus one, it writes that last entry's "sid" into UserPreferences.setLastShoutIdFromList. The name shortList is simply wrong for what it holds. It is the shout array, and "short" suggests a size-limited list that does not exist here. The comments above the loop already talk about shouts and entries, so the variable name is what fails to match.

I'm going with shoutArray. It says the value is a JSONArray, which sets it apart from any Shout list that gets built further down in the method, and it avoids another near-miss like shoutList. Fixing it is a mechanical rename of every use in this block: the declaration, the loop bound, the isNull check, each getJSONObject call, the last-index check, and the nested length lookup in the cursor call. The existing comments stay valid as written. The name is local to this method, so nothing outside needs to change. I should still search the whole file once for any leftover shortList, just in case.

Behaviour has to stay identical. Null entries are still skipped. A missing key or a non-numeric sid still ends the loop partway. The cursor is still left alone when the final entry is null, because that write sits inside the non-null branch. I'm not touching the repeated getJSONObject(i) calls here, so the change stays a pure rename. There's no new behaviour to test. A compile plus the existing parsing path, where the last sid ends up in preferences and the shouts are delivered, is enough to confirm nothing moved.